MapFormBinding fills sViewsWithIds with hard-coded numeric view ids. These numbers go stale whenever resource ids are regenerated, so the binding quietly fails to find its views. The map should refer to ids by name through the app's R class, as other binding classes do.

Right now MapFormBinding's static block puts four raw integers into sViewsWithIds, for slots 1 to 4. If resources are regenerated and the ids shift, those literals point at the wrong views or at none. The lookup would then leave fields null or cast the wrong view, with nothing failing at compile time. The same literals show up in sibling bindings: the number for the map view and the one for "textual" recur across the map bindings. That suggests they map to shared names, probably R.id.textual, name_field_2, email_field_2 and map_view here.

I'll import is.torratia.canary.R and swap each literal for its named id, leaving slot numbers and order untouched. I won't hand-renumber or keep the literals with comments, since either approach breaks again on the next build. A test should inflate the layout and check that each field in slots 1 to 4 is non-null and the expected view type. I still need to confirm each name against the layout XML.